Calls to the remote support centre are logged on the device when they end, but those logs never leave it: the background sync round uploads case sheets, rule events, drugs, referral slips and the rest, yet skips the call logs. The server therefore never sees calls made from the field, and the local table keeps growing. The call logs should go up with each sync round, and each one should be removed from the device once the server accepts it, like the other rows queued for the server.

The sync round in BackgroundService reads each local table with dataProvider.getTableRecords and passes the requests to send, with a follow-up that either deletes the rows (the csf tables) or sets IS_SYNC to 1. Nothing reads rsc_call_logs. These logs are write-once records, so I treat them like the csf rows rather than the IS_SYNC rows. I read them all, send them in one request, and delete them once the response is non-null and isSuccess() is true. The upload call on the api service, uploadRSCCallLogs, still needs a look to confirm its signature and that it takes the token and a list.

To delete the rows I need their ids, but RSCCallLogs has no id field. I don't want to add one to the shared model because it is also used for other purposes. I'll create rsc_call_logs with an "id" INTEGER PRIMARY KEY column ahead of the model's columns in OnUPGradeDB.oldVerson10. I'll read rows into a private subclass, CallLog, that declares id, which getTableRecords probably fills by matching column names. Before sending, I collect the ids into a list and pass it to deleteRows with the table name. Deleting by those ids means a log written between the read and the response stays for the next round instead of being lost. With an empty table I skip the request entirely. A failed or null response leaves the rows in place, so they are sent again in the next round.

The class comment needs rewording. Call logs are now sent and deleted, but DeleteRecordWorker does not wait on them. Only the csf tables, drugs and slips hold back a discharged case. A test should place a call from a case sheet, let it end, and check that the log is recorded. Then it should run a sync round and check that the log reaches the server and that rsc_call_logs is empty afterwards.